getPriceYuan currently turns a yuan amount into fen, so "12.5" comes back as "1250". Callers want the amount kept in yuan and formatted to exactly two decimal places, so "12.5" becomes "12.50". Empty or non-numeric input should still return "0".

Right now getPriceYuan parses the trimmed string as a BigDecimal and multiplies it by 100. It then rounds HALF_UP to zero decimal places and returns a plain string, which is a fen value. The name, and probably the places that display it, expect a yuan figure. The nearby getPrice(fen, 2) already goes from fen to a two-decimal display, so what I want here is normalisation of a yuan input rather than a unit conversion. The fix is to drop the multiplication and call setScale(2, HALF_UP) on the parsed value, still using toPlainString so large or small values don't come out in exponent form.

Edge cases: an empty string still returns "0" through isEmptyStr. A NumberFormatException still returns "0", not "0.00", and I keep that as it is. "12.345" now rounds to "12.35", and negative values keep their sign. I'll update the javadoc. Any caller that relied on fen output needs a look. Tests should cover "12.5"→"12.50", "12" → "12.00", half-up rounding, the trimming of spaces, and "abc"→"0".